On an item's detail screen, the comment box and its send button look usable, but tapping send does nothing. Nothing reaches the server, the box keeps its text, and a signed-out user gets no hint that signing in is needed. Tapping send should post the typed comment for that item under the signed-in user, then clear the box and refresh the comments tab so the new comment appears. Signed-out users should be taken to sign-in instead, and blank or whitespace-only comments should be ignored. Comments are the main way players give feedback on mods, so this matters.

In `FragmentItemDetail`, the click listener on `itemDetailView.btnSendComment` has an empty `onClick`. The layout has an `edtComment` field and the fragment already holds an `itemService` and a `currentItem`, but nothing links them. The button is just a dead control. I'll put the behaviour in a small method on the fragment and have the listener call it, so the rule lives in one place.

The first check is the user. I read `FirebaseAuth.getInstance().getCurrentUser()`. If it is null, I start `LoginActivity` and return. In that case I leave the text in the box so nothing the user typed is lost. Once a user exists, I read the text and clear the box straight away. Only if the text is non-blank after `trim()` do I call `itemService.Comment` with the activity, the current item, the user's uid and the comment. The untrimmed text is what gets sent. A blank entry still clears the box, which feels right because nothing useful is thrown away.

To refresh the list I want to avoid adding the new comment to the adapter locally. That would show something the server may not have stored, and the display (name, "minutes ago") could drift from what a reload shows. I will post `"Update Comment" + currentItem.getItemId()` on `EventBus`. The comments tab probably already listens for that string to reload from the server, but I need to check `TabCommentFragment` to confirm its subscriber and key format. In `OnSuccess` I parse the reply with `JsonConvert.getArray(data, Response[].class)` and post only when the first response's code is 200. For now `OnError` does nothing. A failed send quietly leaves the list as it was, and the box is already cleared.

There are a few edge cases. Two sends in a row must each reload, so the comment count should climb step by step. Signing in later through `LoginActivity` and returning does not resend anything; the user taps again. Whitespace-only text must never reach the service. The reload is keyed on item id, so another open item's tab should not react.

The test drives this on a running screen. I start `MainActivity`, open item "1" from the first home group via `GoDetailAction`, wait for `FragmentItemDetail`, switch the `viewPager` to the comments page and wait for two rows in `rcComment`. While signed out, tapping send must make `LoginActivity` the next started activity. Then I sign in a `FirebaseUser` "u_steve"/"Steve". I send a blank, then "Nice pets" and wait for three rows, then "Works on 1.21 too" and wait for four. The visible text should end with the two new comments under "Steve" and "0 minutes ago". The blank send is covered because the count waits are exact.

On the server side, I read `StubServer.state()` and collect item 1's `item_comments` as "user_id: message". Entries three and four must be the u_steve comments and the total must be four. That confirms the signed-out and blank taps sent nothing and the new comments were stored in order. A `finally` calls `AppHost.signOut()` so the signed-in user doesn't leak into other tests. The test file also needs imports for Uri, EditText, the Firebase auth classes, Gson's parser types, Arrays/List, `GoDetailAction` and `LoginActivity`.